On a cold start the home page's navigation site area stays blank until the sites are laid out. The next start should show a saved picture of the sites in their place until the real sites appear, and a fresh picture should then be taken. Only then does startup look instant.

In its setup NavSitesFragment fills mController with the first page of sites built from NavSiteUpdateManager.getNavSites(), then starts NavSitesCacheLoader. When the loaded envelope arrives, it updates the controller again and posts NavSiteUpdateEvent. HomeScreenShotManager needs to know when the site pages are actually filled. Only then can HomePageMainFragment's onCompeleteLoad hide the old picture and capture a new one. So the fragment has to report those points. The fragment is the one place that knows exactly when each page is populated, so the signal belongs here rather than in a layout listener. I report a pending step once the initial sites are set and a load step once the loaded ones are set. Both are counted against HomePageMainFragment.PAGE_COUNT.

The load step goes inside the mController null check. That way a fragment whose view is gone does not signal completion for sites that were never drawn. I still need to check how the manager treats repeated steps and a pending step with no load step following it. A test should show that the first start saves a screenshot file and the second start shows that picture. Once the sites are laid out, the picture is gone and the site container is visible.